In the gift combo animation, the extra-shell row shows its text but the shell icon stays blank. The image is only requested when the view is hidden, so users never see the icon that goes with the extra-shell reward text. The icon should appear whenever the row is shown.

In GiftCommonAnimView, when both chatShellInfo.animMoreShell and animMoreShellDesc are non-empty, the code sets tv_more_shell and tv_more_shell_desc and makes iv_more_shell VISIBLE, but it never loads an image into it. The GlideImageUtil.loadHeightRatio call with chatShellInfo.image_url and a height of ScreenUtil.dip2px(10) sits in the else branch, right after iv_more_shell is set to GONE. That is plainly inverted: the image is fetched for a hidden view and skipped for the visible one.

The fix is to move that load into the branch that shows the view, just before setVisibility(VISIBLE), and leave the else branch only hiding it. I keep the same loader and height so sizing stays as intended. One case probably needs a look: image_url can be empty while both text fields are set, and then the view shows with nothing in it. What Glide does with that is up to GlideImageUtil. A test should check that a shell with both text fields triggers a load of image_url into iv_more_shell and shows it, and that the hidden case loads nothing.